The compliance bar binding still treats its leading, central and trailing layout bindables as our own ValueFlow type, while the view model and the resolvers around it are moving to kotlinx.coroutines StateFlow. As things stand, the generated binding's field-change handlers and its local variables in the binding pass are typed against the old type, so the bar will not line up with a view model that exposes StateFlow lists of binding items. I want the binding to work with StateFlow-backed bindables, with the same dirty-marking behaviour it has today.

The binding class keeps three observable list sources from ComplianceBarViewModel: central, trailing and leading layout bindables. Each is a flow of a List of BindingItem over ViewDataBinding. In the field-change dispatch, cases 0, 1 and 2 cast the changed object to dk.brarono.ValueFlow of that list type. They then hand it to onChangeViewModelCentralLayoutBindables, onChangeViewModelTrailingLayoutBindables and onChangeViewModelLeadingLayoutBindables. Those handlers take the same ValueFlow type and mark the list dirty only when fieldId is BR._all. The binding pass declares local variables for the three flows with ValueFlow too, next to plain List variables for each flow's current value.

The need comes from the surrounding migration. Content resolvers now return StateFlow of BindingItem. One example is a forms text resolver that now returns StateFlow from resolveContent through ContentResolutions.of in place of a Resolution. So the view model side is probably exposing StateFlow as well. Once ComplianceBarViewModel's getters return StateFlow, the casts and local declarations here stop matching. At best the Java will not compile. At worst a cast fails at runtime when the observer hands in a StateFlow.

I am replacing ValueFlow with kotlinx.coroutines.flow.StateFlow at every place it appears in this binding. That means the three casts in the dispatch, the three handler parameter types and the three local variable declarations. The generic argument stays List<BindingItem<ViewDataBinding>>. I keep fully qualified names because the class already uses them for its types. That avoids a new import that could clash. I considered a thin wrapper that adapts StateFlow back into ValueFlow, so this class would not need to change. But that keeps two flow types alive and adds a translation layer on a hot path for UI updates. The other files already move callers straight to StateFlow.

The handler logic is left alone. Only a whole-value change, BR._all, marks each list dirty, and other field ids are still ignored. The comment in the central handler says exactly that and stays accurate. The GetValue locals are already plain Lists, so they need no type change. What I still need to check in the unseen part of the binding pass is the value read. It probably calls getValue() on the flow, and StateFlow does expose getValue() from Java. I also need to check how the flows get registered for observation. The registration helper must accept a StateFlow, otherwise no change ever reaches these handlers. The data binding setup in the project has to support StateFlow observation, which usually needs a lifecycle owner set on the binding.

Edge cases: mViewModel can be null, and then the three flow locals stay null, as they are initialised. The value extraction must keep its null guard so a missing view model does not crash. A StateFlow always has a value, so the null case on the value itself mostly goes away. The list inside could still be empty, and that should still bind cleanly.

Elsewhere, ComplianceBarViewModel and any other view model feeding this layout must expose StateFlow. The layout expression types must agree, and any leftover references to ValueFlow need hunting down. A test should bind a view model whose three flows are MutableStateFlow. It should emit a new list on each and check that the matching section rebinds. It should also check that a non-_all field id does not mark anything dirty.